WorkConstraintsTracker in app.work is still written against our in-house constraint layer: the logger, constraint controllers, WorkSpec model, task executor and callback types under app.logging, app.constraints, app.model and app.tasks. The rest of the scheduling code now sits on the androidx.work library, so this tracker cannot be handed the controllers, WorkSpecs or callbacks that callers actually have. Port it to the androidx.work equivalents, keeping the same behaviour: work is reported runnable only when no controller constrains it, and controllers are detached while their work specs are replaced.

Right now the tracker implements ConstraintController.ConstraintListener from app.constraints. It holds a ConstraintsCallback and an array of seven controllers: battery charging, battery not low, storage not low, and the network connected, unmetered, not-roaming and metered checks. It logs through app.logging.Logger and takes an app.tasks.TaskExecutor. Its logic is simple. When constraints stop being met it tells the callback under mLock. areAllConstraintsMet-style checking walks the controllers and stops at the first one that constrains the given id, logging which one. Replacing work specs detaches every controller, swaps the specs, then reattaches.

The problem is only type identity. The callers and the new scheduling code speak androidx.work types, so this class no longer fits. I want a straight port that changes no logic.

The androidx.work.impl API differs in names, not behaviour. The listener interface is ConstraintController.OnConstraintUpdatedCallback. The callback type is androidx.work.impl.constraints.WorkConstraintsCallback, whose "not met" method is onAllConstraintsNotMet. The per-id query is isWorkSpecConstrained. Attaching a listener goes through setCallback, and swapping specs goes through replace. WorkSpec moves to androidx.work.impl.model and TaskExecutor to androidx.work.impl.utils.taskexecutor. Logger becomes androidx.work.Logger, and I expect its tagWithPrefix and get().debug calls to line up. I could have kept the old interfaces and wrapped the androidx controllers in adapters, but that adds a second layer that must track library semantics for no gain. Switching imports and renaming the calls keeps the class small and matches what the rest of the code uses.

Edge cases stay as they are. The null check on mCallback inside the lock remains, and so does the detach, replace, reattach order. That order matters because replace may fire the callback synchronously. The controller constructors are in the part I'm not rewriting by hand, so I still need to check that the androidx constructors take the same arguments, probably the application context and the task executor via trackers. I also need to check that the onConstraintMet and onConstraintNotMet overrides match OnConstraintUpdatedCallback's signatures. Anyone implementing the old ConstraintsCallback, such as the greedy scheduler or system-alarm delegates, must switch to WorkConstraintsCallback, and those files need a look.

A test should build the tracker with a recording WorkConstraintsCallback and fake controllers. It should check three things. First, onAllConstraintsNotMet receives the ids. Second, a single constraining controller makes the ids not runnable while none makes them runnable. Third, during replace no controller has this tracker as its callback, and afterwards all of them do again.